In the employees list, rows are recycled. When an employee has a null or empty name, the row does not update its name, nationality, job title, labour card number, expiry, photo, insured marker or absconding section. It keeps showing whatever the previous employee in that recycled row had. The same happens with the photo when an employee has no photo: the previous person's picture stays. The result is wrong data attached to the wrong person. Each row should show only its own employee's data, with blank fields and the placeholder image when the data is missing.

In `bind`, every view except `mAbscondTv` is written only inside the branch where `employee.getName()` is non-null and non-empty. There is no else branch, so a recycled holder bound to a nameless employee keeps the previous texts, the previous visibility of `insuredTv` and `abscondingGroup`, and the previous image. The photo setters have the same gap. Both `setEmployeePhoto` and `setEmployeePhotoGrayScale` act only when `getPhoto()` is non-null, so an employee without a photo inherits the earlier one. A Glide request started for the earlier item may also still be running and finish into this view.

I'll add an else branch to the name check. It sets the text views to null, hides `insuredTv` and `abscondingGroup`, and resets the image. For the image I want a single helper that both photo paths and the nameless path can call. It first calls `Glide.clear(employeeCiv)` so a pending load can't overwrite the placeholder later. Then it sets `R.drawable.placeholder`, converted through `GrayScaleUtility.toGrayscale` when `isGrayScale` is set, so it matches what the holder would otherwise show. Moving the name check or resetting everything before it would also work. The else branch, though, keeps the existing structure and leaves the already-complete update of `mAbscondTv` alone. I'll also update the comment above the check so it no longer describes the views keeping old values.

One thing to check: the grayscale helper decodes a bitmap on every clear, which should be acceptable for a rare case. Tests should bind a holder to a full employee and then to one with an empty or null name. They should assert that the texts are empty, that the insured and absconding views are gone, and that the placeholder is shown. A second case is a named employee with no photo after one that had a photo, in both colour and grayscale modes.